The test suite repeats the same small helpers (reading a view's text, checking which screen an activity started next, drawing a list row) in many test classes and helper files, each with slightly different signatures. They should live in one shared place so every test uses the same behaviour.

In Screens, text(Activity, id) reads a TextView through the activity's findViewById, and next(Activity, Class) takes the shadow's next started activity and asserts its component class name. row(Activity, i) asks the adapter of the pull-to-refresh ListView to draw row i. The text and next versions here duplicate the ones in MeScreens, OrderDetailTest, PayTest and others. Since TestServer now carries the shared text, next, open, row, popup and pull, I can drop the local text and next copies. The shared text goes through the window's decor view, which should find the same views. Callers that used Screens.text or Screens.next will probably reach the TestServer versions, either by inheriting them or through a static import. That still needs a look in each caller.

I keep row but rename it to listRow. It takes an Activity and finds the list itself, so it does something different from TestServer.row(AdapterView, position). In a test that extends TestServer, the inherited row would hide a static-imported Screens.row, so calls with an Activity would stop compiling. rows() and any other callers must switch to listRow. No behaviour changes, so the existing tests passing unchanged is the check.